On the 我的关注 screen (opened from the Me tab's 关注 row), tapping an author's follow icon sends a follow or unfollow request. When the server refuses it, for example with errno 100001 and 操作失败, the icon should stay as it was before the tap and the server's message should appear as a toast. A refused request must not leave the list showing a follow state the server never recorded. This needs a regression test so the behaviour stays fixed.

A tap on the icon with id iv_attendtion in an author's row calls retrofitutils/setfollow. The screen probably flips the icon as soon as the user taps, or when any response comes back, and never restores it when the server answers with a nonzero errno. The cause still needs a look in the attention adapter and its click handler. What I want is this: on a refusal, the row shows the state it had before the tap, and the user sees the server's errmsg.

In the test, the stub answers setfollow with errno 100001 and errmsg 操作失败. The test opens MyAttentionActivity and waits until 半导体观察 is listed. It then reads the icon's colour from its GradientDrawable, taps the icon in that author's row, and waits for ShadowToast to report 操作失败. After idling the main looper, the colour must equal the one read before the tap. I compare the drawable's colour rather than asking for a specific icon resource, because colour is how this row presents followed versus unfollowed. Comparing against the value before the tap keeps the test free of any assumption about which state the fixture starts in. Waiting for the toast proves the failed response has arrived, and idling afterwards makes sure any deferred UI update has run before the check.

One edge case matters: a UI that flips the icon at once and rolls it back on failure would also pass, and that is acceptable. A related case is the network failing outright, with an empty response rather than an errno. That should probably restore the icon too, so the error path in the handler needs a look. Any cached follow flag in the row's data model must also revert, or the next tap would send the wrong action.